If the screen is recreated while the age confirmation bottom sheet is open, for example after a rotation or after the process is restored, the app breaks. The sheet cannot be rebuilt without its birth date and callback. Instead, a restored sheet should simply go away and leave the name screen usable.

AgeConfirmationBottomsheet takes birthDate and onConfirm as constructor arguments and has no no-argument constructor. When the system recreates the host, the FragmentManager tries to instantiate the sheet reflectively with an empty constructor. That probably fails with an instantiation exception, because the class cannot be built that way. Even if it could be built, the lambda cannot be saved in a Bundle. Moving them into arguments would fix the date but not the callback. Rewiring the callback through a fragment result or a shared ViewModel is the thorough fix, but it is a larger change than this flow needs.

So I give both parameters defaults (Date() and an empty lambda) so that an empty constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because a restored instance holds only placeholder values. The user just presses send again. AgeBottomSheet has the same shape and gets the same treatment. The test should open the confirmation from nameFragment, recreate the activity, and assert that no fragment tagged "ageConfirmation" remains.